The logging tag constant in CompositionWaterFragment is named `TAG5`, which is unclear and breaks the usual Android convention of a plain `TAG` constant in each class. That makes the fragment's log calls harder to read, and the name suggests a numbering scheme that doesn't exist. Please give the constant the conventional name and have every log call in the fragment use it. The tag value and the logged output should stay exactly as they are. Only the name in the source should change.

The fragment declares a public static final String `TAG5` with the value "d". Three log calls pass it as their tag: a `Log.d` at the end of the marker setup, where `intraMarkers` is filled from the selected segment, and two `Log.v` calls that report "Found point extra" and "Found point intra" when `foundX` and `foundY` are both non-zero. The trailing 5 carries no meaning that I can work out. It looks like it follows the same pattern as the nearby `app5` field, but this task doesn't ask for that field to change, so I'll leave it alone.

I'll rename the constant to `TAG` and point all three log calls at it. The value stays "d", so anything filtering logcat on that tag keeps working. I could have picked a more descriptive tag value, such as the class name, but that would change runtime output. This request is only about the name in the source. Because the constant is public, other classes could reference `CompositionWaterFragment.TAG5`. I still need to search the project for that. If another class uses it, the rename has to be carried there too, or the build breaks.

One more thing to check is whether `ComponentNavigationFragment` already declares a `TAG`. If it does, the new field would hide it. That is legal in Java but worth knowing before I make the change.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the log lines still showing under tag "d", is enough to confirm the rename.